The download screens and several catalog and list adapters still cast every findViewById result to its view type. On current SDKs that method is generic, so these casts are redundant noise that lint flags. They should go, leaving the code cleaner with no change in behaviour.

Right now DownItemActivity casts its list to SwipeMenuListView, and its ViewHolder casts vedioName, itemView and playBtn to TextView, LinearLayout and ImageView. DownDetailFragment and the AudioCatalog, CourseCatalog and NormalRecyclerView adapters follow the same pattern. Since findViewById infers its return type from the assignment target, each explicit cast repeats what the field or local type already says. Dropping them changes nothing at runtime: a wrong layout ID still fails with a ClassCastException at the assignment, just as before. I'm removing the casts everywhere rather than switching to view binding, which would mean much wider, riskier edits.

Inference only works when the result goes straight into a typed variable. The cast of itemView to SlidingButtonView in NormalRecyclerViewAdapter is on a parameter, not a findViewById call, so it stays. This relies on compiling against an SDK where findViewById is generic, which I should confirm in the build config. There is no new behaviour, so a successful build plus opening the download and catalog screens is enough.